In the admin's lecture attendance screen ("my lectures"), once the list is scrolled to its end and the next page of lectures loads, a loading dialog stays on screen over the list. It should close when the load finishes, whether it succeeds or fails, so the user can keep working.

The load-more call for my lectures has an onResponse and an onFailure callback. Both reset `loading` and hide `loadMoreProgressbar`, and onFailure also shows the list and stops the swipe refresh. Neither closes `progressDialog`, which was probably shown before the request was sent. So after the extra page arrives, or after an error, the dialog keeps covering the screen. The fix is to call `CommonProgressDialog.dismissProgressDialog(progressDialog)` in both callbacks, right next to the progress-bar hide, so every path out of the request closes it. I put it before the body check in onResponse so it runs for both the error toast and the success path. I still need to check whether that helper tolerates a null or already-dismissed dialog, because this call may run when no dialog was ever shown.

The test should serve ten lectures for offset 0 and one more ("Art") for offset 10. It then drags the list to rest at its end, which triggers the next-page load. It should assert that row 10 shows "Art" and that no shown dialog is still showing.